The doom client hardcodes the same magic values in several places: the system property name used to publish the log path, the isolate level strings, and the one-day millisecond span. They should live in one shared place so readers and writers cannot drift apart.

Right now DoomLogger publishes the chosen log file path by calling System.setProperty with the literal "DOOM.LOG.PATH". Anything that reads that property has to repeat the exact string. A typo on either side fails silently, because the reader just gets null. The same pattern shows up elsewhere. Doom sets the isolate level with bare "strict" and "replay". LogAppender computes a day as 24*60*60*1000, once with the long suffix and once without, which is sloppy even though the product fits in an int.

I'm moving these values into a DoomConstants class under the model.constants package and referencing them from each call site. I'm not adding per-class private constants, because the whole point is one shared source. The property value must stay exactly "DOOM.LOG.PATH" and the isolate strings exactly "strict" and "replay", so external readers and ClientConfig comparisons keep working. Any remaining readers of the property should probably switch to the constant too; that still needs a look. A test should assert that after log initialization the system property under the constant holds the log path, and that the isolate toggle yields the same strings as before.